The time ticker logs through an unclear wrapper, `l10.a_2`, whose one-letter methods such as `a_2.a.p` hide what log level each message uses. The rest of the app is moving to Timber, so this class should log the same way. Every message, with its text and format arguments, should be kept and logged at the verbose level. Reviewers need to see the log level at the call site, and logging across the codebase should go through one consistent, recognisable API. The ticker's scheduling behaviour must not change.

Right now `CoroutineTimeTicker` sends its diagnostics to `a_2.a.p`. There are four places: the range schedule ("Ticker: now = … / start = … / end = …"), the one-shot schedule ("Ticker 1x: …"), `stop()`, which logs only when a job exists, and the launch helper, which logs once when it schedules a tick and again just before it invokes the block. The other call sites being migrated line up with Timber's levels: `a.a` becomes `d`, `a.r` becomes `w`, `a.e` and `a.c` become `e`, `a.j` becomes `i`. `p` lines up with `v`, so every ticker message goes to `Timber.v`.

I swap the import for `timber.log.Timber` and replace each call directly. I keep the message strings and arguments exactly as they are, including the `%s` placeholders in `stop()` and the launch helper, and the string templates with `${now()}` in the two schedule methods. Timber uses the same format-string style, so the output should read the same. I don't add a wrapper or a class-level tag, because the other files call `Timber` directly and the ticker should match them.

Nothing else in the class changes. `stop()` still cancels and clears the job. The delay is still `timeToGo * 1000`, so a target that has already passed runs the block at once. Null or zero bounds still launch nothing. The other files that import `l10.a_2` are being migrated alongside this one. Once nothing uses the wrapper, I need to check whether it and its dependency can go, and confirm a Timber tree is planted wherever logs are expected. A test could plant a recording tree, then call `stop()` with an active job and check that exactly one verbose entry carries the stop message. With no job, it should check that nothing is logged.